The fingerprint screen still depends on the old support-library ActivityCompat and on SecureBaseActivity, while the other pre-session screens now share one base class. It should move onto the AndroidX support classes and that common base, so that it gets the same locale handling and validation-message behaviour as its siblings.

FingerPrintActivity currently extends SecureBaseActivity from the activities package and imports ActivityCompat from android.support.v4. The sibling screens (SmsActivity, BiometricActivity, the public FAQ and guidance screens, MainActivity) are being moved onto base.SecureActivity. That class is an AppCompatActivity that wraps the context through LocaleHelper in attachBaseContext and renders Saripaar validation errors. The support-library import probably also clashes with an AndroidX build. So I swap the import to androidx.core.app.ActivityCompat and change the superclass to SecureActivity.

I'm not using BaseActivity. Its onResume sends the user to login when there is no session, and the fingerprint screen is used before a session exists. Any overrides or helpers this class took from SecureBaseActivity need checking against SecureActivity. Whether SecureBaseActivity has other users, or can be deleted, also needs a look. A test should check that the screen opens with the app locale applied and is not redirected to LoginActivity.